The loop in the bookmark-remove click handler uses the counter name `b`. In code about bookmarks, that reads like a bookmark value instead of a position. Rename it to the usual index name so the loop is easier to read. Removal behaviour must not change.

In `BookmarkRemoveClickListener`, the handler parses `activity.bookmarks` into a `JSONArray` and walks it. It copies every entry whose int value differs from `v.getId() - 2000` into `newJsonArray`. The effect is that every matching bookmark is dropped, duplicates included, as the existing comment says. The counter is called `b`. In a method that handles bookmark values this suggests the variable holds a bookmark, when it is really a position passed to `getInt`. A plain `i` makes that obvious.

This is only a rename. The loop bound, the comparison against the view id minus 2000, and what gets put into `newJsonArray` all stay exactly as they are. I have to change every use inside the loop body so that no stray `b` is left, and I should check that no other `i` is in scope in this method. A test should pin down that removing a value drops all of its copies and keeps the other entries in their original order, the same as now.